Network calls in the app still go through the old RestApiManager singleton, and callers reach the Retrofit service through several accessors (apiService, restAPI, api). Album loading in AlbumFragment and the other callers should all use the app's single shared API client. Then there is one way to get at the service, and the legacy manager can be retired.

AlbumFragment.doRequest fetches a page of albums by calling RestApiManager.getInstance().apiService.getAlbums(page). It subscribes on io, unsubscribes on io and observes on the main thread, and the subscription is added to AlbumActivity's subscriptions. Across the module, callers reach the service through apiService, restAPI or api, which is confusing and ties everyone to the old manager. I'm switching every call site to ApiClient.getInstance().apiService rather than keeping a shim on RestApiManager. A shim would keep the old accessors alive, and the point is to have one access path.

For this fragment the swap is mechanical. The import changes from RestApiManager to ApiClient, and the getAlbums call changes. The schedulers, the page argument and the Subscriber<AlbumTemplete> handling stay exactly as they are. I still need to check that ApiClient's apiService exposes getAlbums(page) with the same return type. Callers that used restAPI or api need their methods present on that same service. A test should confirm that album paging still loads and appends results as before.